On the motorway subscription screen, switching to "subscribed only" loses the motorway row I'm subscribed to and shows section rows instead. The filtered list should keep showing each subscribed motorway as a motorway row, so I can still open its schedule.

In PushCategoryViewModel.filterCategories, both preferScheduled and forceSubscribtion default to prefers_showSubscribedCategoryOnly(). Top-level category rows are added only while forceSubscribtion is false. So once the user turns on the subscribed-only preference, every call that relies on the default also forces subscription. The motorway rows drop out and only subcategory rows remain. The two flags mean different things, and only preferScheduled should follow the preference. I'll default forceSubscribtion to false and update the doc comment so it no longer says both flags share the preference value. Callers that really want subcategory-only output should pass the flag explicitly; I still need to check whether any caller leaned on the old default.

In TrafficModuleTest, after opening the motorway screen, I'll toggle fspaSubscriptionsButton. Then I'll assert that the adapter holds exactly one item and that its view type is 0, a motorway row rather than a section row. Toggling the button back keeps the rest of the scenario unchanged.